When a video is deleted from the player screen, the app treats it as gone even if the storage provider quietly refuses the delete. The user then sees the video removed while the file still exists. A failed delete should be reported to the user instead.

In the player's delete listener, once a `document` is resolved, the code calls `DocumentsContract.deleteDocument` and then calls `playerActivity.onVideoDeleted()` without checking anything. The only failure it handles is `FileNotFoundException`. However, `deleteDocument` returns a boolean, and a provider can return false without throwing. In that case the player moves on as if the video were deleted, and the list and the real file drift apart. The same unchecked pattern appears elsewhere: the rename and delete paths in the adapter, the files activity and the media utilities also ignore these results, so they get the same treatment.

I use the return value directly. `onVideoDeleted()` runs only when it is true. Otherwise I show a short Toast saying the delete failed, in the same style as the existing file-not-found Toast. I keep the existing catch as it is. A test should stub a provider that returns false and confirm that `onVideoDeleted()` is not called and the toast appears. It should also check that a true result still calls `onVideoDeleted()`.